Reading or writing a DFU status as JSON no longer matches the DfuStatus model. The model now holds the device identifier in a `key` field and exposes the status under a different accessor name, so the generated adapter no longer lines up with it. The adapter should read and write the same values again. The JSON keys "draviliaId" and "status" must stay exactly as they are, so existing payloads still parse.

Right now the adapter's parse branch for "draviliaId" calls setDraviliaId on the DfuStatus instance, and writeFields calls getDraviliaId. The "status" branch uses setStatus and getStatus. The model stores the identifier as `key` and offers getKey, with setKey alongside it. The status accessors are probably named getStatusCode and setStatusCode now, and I still need to confirm that in DfuStatus. So the adapter points at names the model no longer uses, and it probably no longer compiles. I will point the adapter at the model's current accessors and keep the JSON key strings unchanged. Putting the old names back on the model as aliases would also work, but it would leave two names for one field. The wire names belong to the payload format, not to Java naming.

The narrowing cast of status to int stays as it is. So does the separator between fields. The model also gains fwVersion with its own getter and setter, and I need to check that the "fwVersion" branch uses them. DfuNotificationGen had the same drift and already has the same kind of fix. A test should round-trip an object with a known key and status code, confirm that the output still uses "draviliaId" and "status", and confirm that parsing restores both values.